Every ad network adapter repeats the same audit-then-deliver block after a load. It checks the creative with the remote audit, reports the verdict, and then either sends the load result or drops the ad and fails with VEARIFY_ERROR. The copies are identical apart from the callback parameter name and the ID passed in, so any change to this flow has to be made in many places. I want one shared path, with the behaviour unchanged in every adapter.

In the Pangolin splash adapter, once the ad loads, it calls SdkAdVerifier.verifyAdAudit with the adn id and instanceId. The callback reports the result through AdStatsReporter.reportVerify. On a pass it calls sendLoadAdResultCallBack. On a refusal it nulls adAdapter, clears adapters and calls onAdError(AdError.VEARIFY_ERROR). The Pangolin reward, Tencent splash, Tencent native and Px banner adapters hold the same block. The only differences are the creative ID they pass (instanceId, clickTag, or an empty string for Px) and the name of the callback parameter. The block touches only adnInfo, adRequest, adAdapter, adapters and the two callbacks, so it can live in BaseAdn as a final method that takes the creative ID.

I make it final so that no adapter can change the drop-on-refusal rule. Here, the call site keeps instanceId as the argument, and the imports of SdkAdVerifier and AdStatsReporter can go. The comment above the call still describes the behaviour correctly. The remaining adapters, including any beyond the ones I have listed, still need the same swap. A test should check two things for an allowed verdict and a refused one. First, that the report is recorded in both cases. Second, that an allowed verdict sends the load result, while a refused one leaves adAdapter null and adapters empty before VEARIFY_ERROR fires.